The audio preview screen relies on an oddly named start2 method on the audio player to begin and resume playback, and it keeps its ActivityPresenter in a field called pop that says nothing about what it holds. This makes the playback code hard to read and suggests that a second, different start exists. The audio player should expose a single, plainly named way to start or resume playback, and this screen should use it, with field names and comments that describe what they hold and do. Playback behaviour must not change.

Right now AudioShowActivity toggles isPlay and updates the play icon. When playerUtil.isReleased() is true it calls playFromPath with a prepared listener, and that listener calls playerUtil.start2() and then sets the seek bar max to getDuration(). Otherwise it calls start2() directly to resume. On completion the player is kept, the seek bar goes back to 0, and the next tap runs start2() again. The presenter field is named pop, which reads like a popup and not an ActivityPresenter.

I'm renaming start2 to start on AudioPlayer. That means the player class has to change too, and I need to check whether AudioPlayer already has a start method. If it does, I have to see whether the two differ and fold them into one so the name start2 is no longer needed. I'm choosing a rename over adding a wrapper because keeping both names would leave the same confusion in place. I'll also search the project for other callers of start2 and update each one, probably in other screens that use AudioPlayer. In this activity I'm renaming pop to activityPresenter and changing the comments so they say "start". Every place in the file that uses pop has to change along with it.

The behaviour has to stay the same. The first play should still start only after preparation finishes, with the seek bar max in milliseconds. A resume after pause should continue from the paused position. A tap after completion should restart from the beginning. A test should cover all three cases and check that pause still works. Because this is a rename, a clean build is the main check for callers that were missed.